The listener interface that ForegroundMonitor reports to is called ActivityLifecycleListener2. The name is vague and doesn't say what the callbacks are for. Give the interface a name that says it reports activity pause and resume events, so callers and implementers can tell its purpose.

ForegroundMonitor holds a listener of type ActivityLifecycleListener2. It takes that listener in its constructor and returns it from the static getListener accessor. It also reads it into a local in the resume path, where, if the monitor was paused, it clears the flag and calls onActivityResumed on the listener. The "2" suffix says nothing about what the interface does, and the monitor only uses it for pause/resume transitions. So I'm renaming the interface to ActivityPauseResumeListener rather than adding a wrapper or alias that would keep the old name alive.

Inside this class the change is purely a type rename: the field, constructor parameter, getListener return type and the local variable in the resume handling. The paused logic and the null check stay as they are. The interface declaration itself needs renaming, and so does its file. I still need to look for every implementer and every caller of getListener or the constructor, since those break at compile time. A successful build plus the existing pause/resume tests should be enough to confirm nothing changed in behaviour.